The mission challenge handler reports transport failures the wrong way. When a request fails in progress, the listener gets the failure through its normal success callback, so callers cannot tell a failure from a result. The request command written to the error result is also overwritten by the numeric error code and lost. The verbose logs name methods that don't exist, such as onChangeData and onChangeError. The handler should report failures through the listener's error path, keep both the command and the error code, and log accurate method names, matching the other mission and benefit handlers.

Right now `onProgress` builds a `ServiceResult`, calls `setCode(request.getCommand())`, sets category `SERVER_INTERFACE` and status 1, then calls `setCode(String.valueOf(errorcode))`. The second call overwrites the first, so the command never reaches the listener. The result then goes to `listener.onResult`, so an error looks like an ordinary response. I'll write the command with `setServerResult` so it survives, and deliver the result through `listener.onError`. The existing guard stays: with no listener attached, the error is simply dropped.

The request path goes through `makeInterfaceDataManager2` and the static `InterfaceCaller.requestMissionChallenge`, and `onResult2` checks failure with `isError3`. The sibling handlers (`MissionMainHandler`, `MissionCpnStatHandler`, `BenefitSaveHandler`) are moving to `makeInterfaceDataManager`, instance calls on `dataManager` and `isError`. I'll do the same here so every handler uses one calling convention and one error check, instead of keeping a second numbered variant alive. What separates `isError3` from `isError` is unclear to me, so I still need to confirm that `isError` treats the same result and error codes as failures. The arguments to `requestMissionChallenge` pass through unchanged, unchecked as before, and a blocking request still makes no call. The log strings in `onResult2`, `onProgress` and `onStart` will name their own methods. The dummy JSON in `onStart` I leave alone.

A test should call `onProgress` with some error code, for example 503, and check three things. `onError` is called once and `onResult` is not. The code is "503", the server result equals the request command, and the category and status are unchanged. Another case should confirm that nothing is thrown when the listener is null. For `onResult2`, a failing result should go to `notifyRequestError`.